The ID-photo list fragment still imports `BaseViewHolder`, `BaseFragment`, `FileUtils`, `ScreenUtils`, `OnLoadMoreListener` and `b_2` from packages that are being consolidated, so it will stop compiling as soon as those old packages go away. The imports should point at the consolidated locations that the sibling fragments now use. No behaviour should change, and the whole app has to build consistently.

This fragment pulls `BaseViewHolder` from `app.adapter`, `BaseFragment` from `app.base`, `FileUtils` and `ScreenUtils` from `app.system`, `OnLoadMoreListener` from `app.util2`, and `b_2` from the blankj utils package. The other fragments are moving to `app.ui.BaseViewHolder`, `app.tools.BaseFragment`, `app.storage.FileUtils` and the blankj `UtilsBridge`. I'll do the same here. Rather than rename every call site, I'll use Kotlin import aliases: `UtilsBridge as ScreenUtils`, `UtilsBridge as b_2` and `common.LoadMoreHelper as OnLoadMoreListener`. That keeps the fragment body untouched, so the change stays small and easy to review. The Java fragments can't alias, so they switch to `UtilsBridge` directly instead.

Some things still need a look. `UtilsBridge` has to expose every method this file calls through both aliases. `LoadMoreHelper` has to fit wherever `OnLoadMoreListener` is used as a type or lambda target. In a Java sibling, `getPageName` becomes `getPageTag`, so `app.tools.BaseFragment` probably renamed it. If this file overrides `getPageName`, the override needs the same rename. A clean compile of the module is the real check, plus a quick smoke test of screen-width and load-more behaviour on this screen.